The history list conversion in ContextChecks still works on the old result-record and processor types. The history screen now receives HistoryRecordDto from the backend and expects its own history item model, so the two sides no longer match. Every history entry needs to convert into the history UI record again. That covers its record type, its assessment, outcome or routine details, exercise sets and per-exercise difficulty feedback. Until this is fixed, the history feature cannot be built or shown. The current fallback rules for unknown names, missing details and missing feedback should stay as they are.

Right now the list mapper iterates `ResultRecord`s and `toItem` reads `resultId`, `resultSource`, `subtitle` and `value`. It returns a `ProcessorId` built with a `ProcessorTypeId`. Further down it fills a `RecordDetails` from the record's details and builds `Performance`, `PerformanceType`, `exercise.ExerciseSet` and `ExerciseFeedback` for routine entries. None of that lines up with `HistoryRecordDto`. The DTO exposes `recordId`, `type`, `description`, `completionRate`, a `LocalDate date` and a `RecordDetails details` from the `details` package.

The history side has its own vocabulary for the same output. The item is `ActivityHistoryRecord`, its kind is `HistoryRecordType`, and its details are typed `HistoryDetails`, probably built from the `vl` assessment, outcome and routine details. Sets come from `app.training2` (`ExerciseSet`, `RepType`). The performance becomes `TrainingDifficultyLevel` and the feedback becomes `DifficultyFeedback`. The cause is simply that this converter still names the old types. The fix is to retarget the inputs and outputs and map each DTO field onto the matching constructor slot. `description` goes to the subtitle and `completionRate` goes to the value.

I am keeping the existing name-based mapping and not switching to a direct enum-to-enum lookup. The record type is matched on its `name()` through a hash check and then `equals`. Only ROUTINE, OUTCOME and ASSESSMENT map through, and anything else falls to NONE. The rep type works the same way, with TIME, REPS and HOLD_AND_REP mapping and everything else becoming NONE. Feedback goes through a string switch. Matching by name keeps the source enums and the UI enums decoupled. A new backend constant then lands on NONE instead of failing. Since the constant names are identical on both sides, only the target enum changes.

A few edge cases need to hold. `FeedbackRecord` has no NONE constant. A null feedback becomes the empty string, and both that and an unexpected name must end up as `DifficultyFeedback.NONE`. When `record.details` is null, or is a details subclass not handled here, the `HistoryDetails` local stays null. The date is still formatted with the default locale. The bitmap is still loaded from a `URL` during conversion, so a malformed URL throws and `sneakyThrow` fails the whole item rather than skipping it. I am not changing that here.

Other places have to agree with this. The assessment, outcome and routine record-details classes must extend `details.RecordDetails` so the `instanceof` checks still apply. `routine.ExerciseResult` has to accept `TrainingDifficultyLevel` and `DifficultyFeedback`. `ExerciseInfo` is built from `exercisedata.ExerciseData` (steps and tips), and `FeedbackRecord` lives in `exerciserecords`. All of these need to line up before the converter compiles. Any callers of the list mapper that expected `ProcessorId` items also need a look.

A test should pin down several things. It should check the field mapping: `recordId` to id, `description` to subtitle, and `completionRate` to value. It should cover each record-type name and an unmapped one going to NONE, and each rep-type name plus an unknown one. It should cover every feedback value, and null feedback producing NONE. It should confirm that null details give null `HistoryDetails`, that the list conversion keeps order and size, and that a bad image URL propagates as an exception.